The map module's static marker helpers are being renamed, and the generated Dagger factories that call them no longer match. The car marker adapter factory still calls the old `MapModule` method name and won't compile. It should call the renamed method so the car marker keeps getting its bitmap descriptor adapter.

`MapModule_ProvidesCarMarkerBitmapDescriptorAdapterFactory.get()` calls the static `MapModule.createCarMarkerAdapter()`. It wraps the result in `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method" on null. The module-side method is now `createPinBitmapDescriptor()`, so this call has to point at the new name. The class Javadoc names the method too, and it should follow so it doesn't mislead. The null check, its message and the behaviour of calling the module method on every `get()` stay as they are.

The sibling factories need the same treatment. The customer adapter factory moves to `createCustomerPinBitmapDescriptor()`. The customer title factory moves to `getCustomerMarkerTitle(resources)`. Other callers of the old names probably still need a check. A test should pin down that `get()` returns the adapter from the renamed method and still throws `NullPointerException` with that message when the method returns null.